The media picker module no longer holds together. The view model still writes picker state using older field names for the selected media type, the camera permission flag, the chosen toolbar directory and the list of directories, and these no longer match the state it copies. The fragment's directory-selection callback has an unclear name, takes a plain string, and forwards to a view-model method that does not exist. It also reaches permission settings through accessor calls rather than properties. The picker should compile again and behave as before: opening, switching media type, granting camera access and picking a directory.

The view model builds every new picker state by calling copy on the current value of mFilePickerState. On open it sets the behavior state, the attachment type and a content state of Loading or PermissionRequired, depending on storage permission; when hidden it sets Empty. Switching type also clears selectedItems and items. When the camera permission arrives it marks the camera item as granted and sets a camera flag. After loading it stores the items, the first directory as the toolbar choice, and the full directory list. All of these copy calls use the field names pickerType, isCameraGranted, toolbarDirectory and directories.

The state class probably now names these mediaTypeToggleState, isCameraPermissionGranted, selectedDirectory and packages, so every copy call has to follow. I will keep this to renaming the arguments and leave the logic alone: which content state is picked, the clearing of selections on a type switch, and the use of directories.firstOrNull(), which still gives no selected directory when the list is empty. The local variable stays `directories`; only the named argument becomes `packages`. That name reads oddly for a list of directories, but it is what the state expects, and renaming the field is a separate decision. onToolbarDirectoryChanged already takes a MediaDirectory and only needs to write selectedDirectory.

On the fragment side, the toolbar listener override currently has an unclear suffixed name and takes a String. It should become onNewDirectorySelected taking a MediaDirectory and call onToolbarDirectoryChanged directly, which needs the MediaDirectory import. The toolbar's listener interface probably has to change to match, and that still needs a look. MediaPickerDICompanion now exposes permissionsSettings as a property, and the storage-requested flag is set as isStoragePermissionRequested = true. It must still be set before the launcher fires, whatever the user decides.

Tests should pin down the state after each path. Opening with and without storage permission gives HALF_EXPANDED, the requested media type, and Loading or PermissionRequired. Switching type clears items and selections. A granted camera sets the camera permission flag. Loading selects the first directory and fills packages, and choosing a directory from the toolbar updates selectedDirectory.